The validation helpers in class `l` log their rejection messages through a logger class named `T`. They also build the size-limit message through a helper named `Oa`. Neither name says what it does, and other parts of the codebase are moving to a single, clearly named logger and string-builder facility. This class should use those shared facilities. That keeps logging consistent across the scankit code, and it keeps `l` compiling once the old cryptic classes are retired. Validation behaviour must not change.

The class `l` has several validators. One returns `data` if it is non-empty and matches `regex`, otherwise the default. Others check strings and a map. The map check accepts it when `map.size() <= 2048` and `map.toString().length() <= 204800`. On any rejection each method builds a message and calls `T.c(tag, message)` before returning false or the default. The oversized-map message is assembled with `Oa.a(prefix)` followed by appends of the size and the string length. Sibling classes are already switching from their cryptic loggers to `Logger2` and from ad-hoc builders to `StringBuilderFactory.create`. So `l` is probably one of the last holdouts still tying the package to `T` and `Oa`.

I'll do a direct substitution: every `T.c` becomes `Logger2.c`, `Oa.a` becomes `StringBuilderFactory.create`, and I'll add the two imports from `com.huawei.hms.scankit.core`. I'm not refactoring the validators, and I'm not merging the repeated log calls into a helper. That would widen the change and risk altering which message goes with which branch. The conditions, limits and return values stay exactly as they are. I still need to confirm that `Logger2.c` takes the same arguments and logs at the same level as `T.c`, and that `StringBuilderFactory.create` returns something that supports `append`. A test should pin down that the validators give the same results at the boundaries: empty input, a regex mismatch, a map of exactly 2048 entries versus one of 2049, and that each rejection still produces a log call.